DictionaryJobsTest sometimes hangs in App.init. It clears the older data layer's availability flag in setup, but App's start-up thread, begun before the test, can still be running and may already have set it. That leaves App.init waiting forever. The test should run reliably whatever its order.

Today the setup in DictionaryJobsTest resets YuwenApplication.isAvailable, YuwenApplication.isIniting and DBManager.isAvailable. It also forces com.youdao.hanyu.data.Datar.isAvailable to false. App.init waits on that older Datar flag. App's start-up thread is started before the test and can finish at any point. If it sets the flag first and my reset clears it afterwards, nobody sets it again, and App.init blocks for good. The flag is only this test's own once that thread has ended.

So I stop clearing the Datar flag. Instead I add a JUnit @Before that waits, using the test's `until` helper, until DBManagerTest.appStartUpRunning() reports no App$ thread alive. That helper is private today, so it has to become public. I'd rather not re-set the flag myself, because that would hide whether start-up really finished. The other tests that call App.init or wait on Datar.isAvailable (ActvJobsTest, OlderScreensTest, ClassicalJobsTest, MineJobsTest, ReciteJobsTest, StartTest) need the same wait before relying on the flag. A test should confirm that this class no longer hangs when it runs after one that leaves the flag set.